The treadmill swipe tutorial records that it was seen under a generic key, while the pull-ups tap tutorial checks the treadmill's key. Each tutorial should track its own completion. The swipe tutorial should also not be moved around on levels where it never appeared.

Right now, once tutsTimer passes 400, TreadmillLevel removes swipeTutorial and saves "swipeTuts" as "true". Meanwhile, TapTutorial.checkTreadmillTuts decides pullupsTutsNeeded by reading "TREADMILL_TUTS". The names are crossed: finishing the treadmill tutorial does not write the key its name suggests, and the pull-ups check depends on a key that belongs to the treadmill. I will have the treadmill save "TREADMILL_TUTS" and give the pull-ups check its own key, "TAPTUTSPULLUPS", so the two tutorials no longer affect each other. I still need to check what else reads "swipeTuts", where the treadmill level reads its own flag, and how players who already have the old keys saved will be affected. Some of them will probably see a tutorial again.

The moveTowards calls run on every update, whether or not the tutorial was ever shown. That is intended after removal, because the tutorial keeps sliding between tutsLeftPoint or tutsWidePoint and tutsNormalPoint. I do not want to stop that movement on removal. Instead I will gate both branches on tutsActive, which is probably set only when the tutorial was actually shown. A test should check two things. First, finishing the treadmill tutorial saves TREADMILL_TUTS and leaves pullupsTutsNeeded true. Second, when the tutorial is never shown, swipeTutorial's position stays the same whether or not the player is in inLeftZone.